The subscription settings screen opens an options picker for four things: locations, job categories, salary range and company types. Its request codes are named REQ_OPTIONS_1 through REQ_OPTIONS_4, and its local key arrays are named dataKey1 through dataKey4. Nothing in those names says which picker a code or array belongs to. To match a result branch to its launch site, a reader has to cross-check numbers. The names should say what each picker selects. This is a readability cleanup only. The code values, the extras sent, and how results are handled must stay exactly as they are.

The click handler switches on the view id. For subs_location, subs_job, the salary view and subs_company, it picks a request code from REQ_OPTIONS_1..4. It copies the keys of the matching map into a String array and fills the intent with "data_key", "data" and "title". For the three multi-choice pickers it also adds "choiced". onActivityResult only acts when resultCode is RESULT_OK. It then switches on the same four constants. Locations, job categories and company types are read back as string lists under "choiced", and the salary is read as a single string. The numeric values are 1131 to 1134.

The trouble is that the names carry no meaning. To know which result case handles salaries, I have to see that REQ_OPTIONS_3 was assigned in the salary branch. The four local arrays are the same: dataKey3 says nothing about salary ranges. I want each constant named after its picker: REQ_LOCATIONS, REQ_JOB_CATEGORIES, REQ_SALARY_RANGE and REQ_COMPANY_TYPES. Each array should be named after its map: locationKeys, jobCategoryKeys, salaryRangeKeys and companyTypeKeys.

One alternative would be to fold the four near-identical branches into a helper that takes the map and title. The code invites that. I am not doing it here. The salary branch deliberately differs, as its comment says: it sends no "choiced" or "mode", and its result comes back as a single string. A helper would need flags for that difference, and folding would turn a pure rename into a change in behaviour. Renaming alone leaves every intent extra, cast and value untouched, so I keep the scope to that.

On edge cases: the values 1131–1134 must stay the same and stay distinct, as the comment on the constants requires, because onActivityResult dispatches on them. They are private static, so nothing outside this class should refer to them. A quick search is still worth it before renaming. The casts to LinkedHashMap and the (String[]) cast on toArray stay as they are. The comment already notes that the LinkedHashMap casts depend on the entity maps being LinkedHashMap instances. The existing quirk also stays: because of the non-empty checks on the returned list or string, an empty result cannot clear a subscription. This is a rename, not the place to change that.

Other screens are getting the same treatment in this pass. In RecFormActivity, the validation state's loaded/title fields become valid/message, and the static pendingList becomes contacts. Those changes belong to their own files. For this file, I only have to make sure every use of the old constant and array names is updated in both the click handler and onActivityResult. The compiler will catch any I miss.

For testing, I want to confirm that each of the four pickers still launches with the same request code, data_key array, data map and title. I also want to confirm that results come back to the same branch: a RESULT_OK result with requestCode 1133 should still be read as a single salary string, while 1131, 1132 and 1134 are read as lists. A non-OK result should still change nothing.